The list screens for burgers, seafood and chicken keep their row labels in an array named FRUITS. The entries are doneness levels and cuts of meat or fish, not fruit, so the name misleads anyone reading the click matching or the tests. It should be renamed to something accurate.

Today burgerslistActivity fills its ArrayAdapter from a static String array called FRUITS, holding "Medium Rare", "Medium", "Medium Well" and "Well Done". onItemClick casts the row to a TextView and compares its text against those same strings. The comment beside that comparison says the strings must stay identical to the labels in FRUITS. The name is a leftover that describes nothing real. The array is really the set of row labels that the click handler has to match, so LABELS is the honest name. I keep the array's contents, its static final visibility and the matching logic exactly as they are. This is a rename only, with no change in behaviour.

The name is package-visible, and seafoodlistActivity and chickenlistActivity each use the same name for their own array. The tests also reach it through their tapRow helper, in AlarmReceiverTest, SeafoodChickenTest and TimerTest. So every one of those references has to change together, or the build breaks. I also update the comment so it names LABELS. No new test is needed. The existing tests that tap "Medium Rare" or "Medium Well" through LABELS already confirm that the labels still match what the click handler expects.